The Ref that carries the ad tag through the ad-loading code in ZZS24 is called `typeReference`. The name suggests it holds a type, but it really holds the tag string. Each loaded ad appends a suffix to that string, and the result is handed to `AdManager.addAdToQueue` and to the listeners. ZZS17 has the same holder under another unrelated name, `resumeHolder`. Because of these names, readers misread what the shared value is and why several callbacks share it. Give the holder one name that says it carries the ad tag, and use that name in both adapters. Behaviour must not change.

In ZZS24, every banner, unified and add-on request builds a `Ref.ObjectRef<String>` set to `unifiedTag` and calls it `typeReference`. The same instance goes to several places: the `forNativeAd` callback, the `forAdManagerAdView` callback, and the ad listener, which is either `BannerImpressionAdListener` or `NewAdViewListener`. Each load handler rebuilds `element` by appending an underscore and `System.currentTimeMillis()`. The handlers are `onBannerManagerViewLoaded`, `onUnifiedManagerViewLoaded`, `onBannerNativeAdReady`, `onBannerAddOnNativeAdReady`, `onUnifiedNativeAdLoaded`, and the inline native lambda in the last builder. Each one then passes `element` to `AdManager.addAdToQueue`. The comments already say the Ref is shared so that the listener sees the suffixed tag.

The trouble is only the name. `typeReference` reads like a type token. ZZS17 does the same job with `resumeHolder`, which also says nothing about the content. Someone tracing the tag from `unifiedTag` or `groupId` to the queue has to work out for each function that this parameter is the tag. I want `adTagRef` in both adapters. It names the content and the fact that it is a shared, mutable reference.

I considered a bigger change, such as dropping the Ref and building the suffixed string locally in each handler. The code argues against that. The listener is built before any ad loads, and it reads the same holder afterwards. A local string would cut that link and change what the listener sees. A small wrapper type would add a class for no behaviour gain. A rename keeps the sharing exactly as it is and keeps the change easy to review.

The rename has to reach every declaration and use. That means the local `val` in each request builder, the parameter of each private handler, every read of `.element` in the suffix rebuild, and every `addAdToQueue` argument. All the handler calls in these builders pass their arguments by position, so renaming the parameters does not touch those call sites. I still need to search the project for any call to these handlers that uses named arguments. `adTag: String` already exists as a separate parameter next to the Ref. `adTagRef` stays distinct from it, so nothing is shadowed. Still, I have to be careful not to swap the two where both appear in one argument list. The constructor parameter names inside `BannerImpressionAdListener` and `NewAdViewListener` are a separate matter. Those classes probably have their own names for this argument, and they need a look to decide whether they should match. ZZS17 gets the same treatment: the local, the string-template rebuilds, the `addAdToQueue` argument, and the listener constructor argument.

The behaviour is meant to stay identical. The initial value is still `unifiedTag` or `groupId`. The suffix format is still an underscore followed by the millis. The booleans passed to `addAdToQueue` and the priority fallback are untouched. Repeated loads through one holder behave exactly as before, because the rebuild expression is unchanged apart from the variable name.

A test should pin down the observable result. After one fill, the tag given to `addAdToQueue` should start with the input tag followed by an underscore and then a numeric suffix. The listener's Ref should be the same instance, so it sees that same value. Running this for a banner view, a native banner, and a unified native load in ZZS24, and for both fill paths in ZZS17, would show that the rename moved no data. A clean compile confirms that no reference to the old names is left.